The socket printer connection no longer lines up with the shared printer code it depends on. The status manager, the printer connection interface and the network logger have all changed shape, and this class still uses the old forms. It also turns printer replies into bits through a helper whose name says nothing about what it does. The class should build against the current shared APIs and keep its behaviour: it should decide whether a printer is online from the manager's per-printer status, and read reply bits through a clearly named conversion.

Right now `SocketPrinter` gets the status manager through `PrinterStatusManager.getInstance()`. It decides whether the printer is online by passing `onlineStatusMap()[printer.sn]` through `BooleanUtils.isTrue`. It does this in four places: the read loop, the cancel-on-offline branch after a write, the catch around the heartbeat write, and the heartbeat `finally` block. It exposes its state through a `getConnectStatus()` override that returns a private `@Volatile` field. Its `NetLogger` calls pass `hasPin = true`. It decodes each reply with `f_2.a(cmd)` before checking character 4 of the result. The shared side now offers `PrinterStatusManager.instance()` and a `printerStatuses` map keyed by serial that holds a `PrinterStatus`. It has the logger flag as `ignore`, and the interface wants `connectStatus` as a property, not a getter.

For the online checks I compare `printerStatuses[printer.sn] == PrinterStatus.connected`. The old boolean map gave true or false, and the new one holds an enum. Comparing to `connected` gives the same meaning the old check had. A missing serial returns null, which is not equal to `connected`, so it counts as offline. That matches how `BooleanUtils.isTrue(null)` was probably treated. The checks must not be flipped by mistake: the read loop and the `finally` block act only when connected, and the other two act when not connected. I keep each as `!(... == connected)` so it reads the same way as the old negated check, without adding new logic. I also use the manager singleton consistently, both through the `statusManager` field and through direct `instance()` calls, just as the code does today.

For the interface, the question is whether to keep a private field plus a getter, or to turn the field into the overriding property. An override `var connectStatus` with `private set` keeps every existing assignment inside the class working unchanged. It keeps `@Volatile` on the backing field and drops the redundant `getConnectStatus()` method. Callers outside the class can read the state but cannot write it, which is the same guarantee as before. This probably relies on the interface declaring a read-only `val`. I still need to check that.

For decoding, I switch to `ConvertUtils.bytes2Bits(cmd)` from the blankj utilities the file already imports from. The check `buildIn[4].toString() != "0"` depends on position, so the bit string has to have the same layout: eight characters per byte, most significant bit first. If the layout differs, index 4 points at a different bit. Then replies either get skipped or get treated as acknowledgements when they shouldn't be. I need to confirm that layout before relying on it. With `f_2` and `BooleanUtils` gone, both imports go too.

The logger change is a rename at every call site, from `hasPin = true` to `ignore = true`. I should check that the new parameter means the same thing for log routing. A rename that flips the meaning would quietly change which print logs get reported.

A test should pin down the online check for three cases: serial absent, serial present and `connected`, and serial present with another status. In particular, the heartbeat `finally` block should only wait on `heartbeatQueue` when the printer is connected. It should also confirm that `connectStatus` can be read through the interface and moves through connect and disconnect. Finally, it should feed a reply byte with bit 4 set and one with bit 4 clear, and check that only the clear one goes on to the send-task path.